In NetworkClient, three places wrap the whole conditional expression in redundant parentheses when assigning a parsed Gson reply, as in `result = (gson != null ? gson.fromJson(...) : null)`. The extra parentheses add noise to code that is otherwise hard to follow. I want them gone so these assignments read plainly and match the cleanup being done in other classes, with no change in behavior.

In each of the three request paths, the code reads JsonUtil.gson and assigns either the parsed Result or Result_Data, or null when gson is null. The parse target is a Result in the first path and the third, which is the fetchString path with no cache. It is a Result_Data in the second. Every assignment wraps the ternary in parentheses. Assignment has the lowest precedence, so the parentheses change nothing, and I only need to drop them. I am not touching the null fallback. It still leads to an immediate getCode() or isSuccess() call on a possibly null result, and that is a separate concern. The code that follows, including the "500" rewrite and the caching rules, stays exactly as it is.

I could also collapse the local gson variable into a direct JsonUtil.gson.fromJson call. That would change how a null gson is handled, though, so I keep the cleanup purely syntactic. The same parenthesis removal is happening in DownloadTask, FinderDetector and the RequestOptions chains elsewhere. No test should change: existing tests of success, "-1000" and missing-code handling should pass unchanged. At most a compile check confirms it.